The example program walks through the J10–J12 channel scenarios, but it never shows the J8 key handshake. There is no runnable place where a client runs the handshake against a server and you can see the result. I want the example to run that handshake end to end against a local server stub. It should print whether each side finished successfully and whether both sides ended up with the same session key. That gives users a working reference for J8.

Right now `main` in `Example` ends after printing the J10–J12 results: whether the channels are done, whether the session was accepted, and the decoded header fields. Nothing exercises the J8 handshake. I'll add a J8 block at the end in the same style. It builds a client `HandshakeTask`, configures it with `SessionParams` (local key, remote key, derivation key), and creates a `HandshakeServer` stub with the local and remote keys swapped. It drives the two with the existing `pump` helper, not a real transport, since the earlier sections already work this way with stubs. The new test also reuses `pump` by static import, so it needs to stay public and static. I need imports for `HandshakeTask`, `SessionParams` and `stubs.HandshakeServer`. I also rely on `java.util.Arrays` to compare the session keys. It is probably already imported, but that needs a check. `main` probably already declares the checked exceptions that `pump` throws, which I should confirm too.

The key order is the edge case that matters. If the client and server parameters aren't mirrored, or the derivation keys differ, the task should still reach done but report unsuccessful. The demo should use matching parameters so it prints true on both sides and equal keys. The accompanying test should pin down four things. First, a matched run succeeds on both ends with equal 32-byte session keys. Second, a mismatched remote key or derivation key ends done but unsuccessful. Third, the session cipher round-trips data. Fourth, the cipher refuses a ciphertext with a flipped byte by throwing `CryptoException`.